Our generated binding classes reach into included-layout bindings directly. They assign the child's containing-binding field and invoke the child's internal execute method. This ties every parent to the base class's internals. Parents should link and flush included bindings only through base-class-provided operations, consistently across all bindings.

Right now, when the constructor finds a non-null included binding such as llPlayVideo or toolbar, it sets that child's mContainingBinding to this. executeBindings then ends by calling the child's executeBindingsInternal after clearing mDirtyFlags inside the synchronized block. Both are direct reaches into another instance's internals. That spreads knowledge of the base class's private wiring across every generated binding, and it bypasses anything the base class might want to do around linking or flushing. Keeping the field assignment and only adding a comment would leave that coupling in place. So I route linking through setContainedBinding(child) and flushing through executeBindingsOn(child), which I take to be protected helpers on ViewDataBinding. I still need to check that both exist with these semantics.

The null guard around linking stays. The child flush still runs after mDirtyFlags is reset, so ordering is preserved. In multi-include classes like the gem dialog, the toolbar, llPlayVideo, llDailyGift order holds. Every other binding using the old pattern has to move too. A test should confirm that a change inside an include still marks the parent for rebind, and that one executeBindings pass rebinds the child's pending changes.